When an extension's persistence filters are registered or unregistered, any filter that is also an extension adapter has its init or destroy run as a side effect of registering with the session update cache. Those lifecycle calls should not happen at that point, so that each filter is initialized and torn down only once.

Today, on load, ExtManager first adds each filter in persFilters to PersistenceManager, then walks the same list again to add each one to SessionUpdateCache. In that second pass, any filter that is an ExtensionAdapter gets init() called. Unload mirrors this: removal from SessionUpdateCache calls destroy() on adapters. The filter-registration loops are therefore also running adapter lifecycle. If the adapter's lifecycle is also driven elsewhere, which I think is probably the case for extension adapters generally and still needs a look, init and destroy run twice. An adapter that opens resources or keeps state would suffer from that.

I'll drop the instanceof check and both lifecycle calls, and keep the loops as plain add and remove calls to SessionUpdateCache. I'm not moving the calls into the PersistenceManager loop, because the aim is for registration to do nothing but register. A test should load and unload an extension whose persistence filter is an ExtensionAdapter. It should check that the filter still ends up in both registries and is removed from both, and that init and destroy each run exactly once. Clearing persFilters afterwards is unaffected.